The Google sign-in click listener still uses the old login APIs while the other login listeners have moved on. It is typed against the old enter-code builder and an opaque context type, and reads state through AppManager. Bring it in line so the login screen builds and behaves consistently.

Right now GoogleSignInClickListener takes an EnterCodeLayoutBuilder and a ui of the unclear type g.a.a.Ga. It hides the keyboard by passing builder.owner, logs AppManager.getState(), checks builder.owner.validator.isValid, and binds the form into the shared state with builder.owner.binder.bind. The neighbouring listeners now go through builder.fragment. VerifyCodeClickListener calls validator.validateAll() and binder.dispatchBefore(state). RegisterClickListener is built from a PhoneEntryLayoutBuilder and Anko's AnkoContext. The enter-code fragment now builds LoginLayoutBuilder, so this listener is the one left behind.

I'll retype it to take PhoneEntryLayoutBuilder and AnkoContext<*>. I'll call builder.fragment.hideKeyboard(), use the top-level state, and import logDebug from AppUtilsKt. The order has to stay the same: hide the keyboard, log, return early if validation fails, dispatch the form into state, then call doGoogleSignIn. The later login reads those values. I still need to check where this listener gets constructed so the callers pass the new builder type. A test should confirm that invalid input never reaches doGoogleSignIn, and that valid input lands in state first.